This file view hub no longer fits the reworked shared file-view base class: the base and its sibling hubs now use different names for the list setup, the path and root handling, the item-click and breadcrumb hooks, leaving selection mode, and the shared fields. So the hub no longer builds. It also has a live bug. The download worker's cancel check reads the upload flag, and the uploader's check reads the download flag. Cancelling one transfer can stop the wrong one. The hub should match the base again, with each cancel reaching only its own transfer.

The hub overrides a set of hooks and reads fields from its base class, and the base has been rewritten. The new base declares initListView, setRootPath, onNavigationBarClick, onItemClick and setCurrentPath. It drives refreshFileList from its breadcrumb listener. It holds context, navigationBar, currentPathView, selectedFiles and initialPath as fields. My overrides still carry the old names: initList, initRootPath, updateBreadcrumb, onFileClicked, changePath and reloadList. So they no longer override anything, and the base's abstract methods are left unimplemented. The sibling hub already overrides exitSelectionMode and uploadUri and reads navigationBar and context. I want this hub to line up with those too, so closeSelection, uploadFile, updatePathUi, isSelecting and isAllSelected take the base's names.

I will do this as straight renames rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and the base's own listeners call the new names anyway. Every internal caller has to follow the renames. That includes the popup path, which refreshes before showing, and the directory tap in onItemClick, which now calls setCurrentPath then refreshFileList. The up navigation, showRenameDialog and the select-all paths change the same way. The last of these reads selectedFiles and getSelectedEntries and calls ActionModeHelper.updateSelectionCount. Outside this file, FileAct_Imi.getFileMode, FileEntry.isDirectory and the cancel listener class name have to exist under those names. I still need to check that they do.

The real defect sits in two one-line methods. startDownload clears downloadAborted for each new download, and the download worker polls isCancelled. But isCancelled returns cancelled, while isBusy returns downloadAborted. The comment in startDownload even says isBusy reports the flag it just cleared. So the two flags are crossed. A download abort shows up in the uploader's check, and the upload dialog's cancel shows up in the download worker's check. The fix is to swap the two return values: isCancelled reports downloadAborted, and isBusy reports cancelled. The comments need the same update. The upload dialog's cancel listener then reaches the uploader through isBusy. I am inferring that the listener sets cancelled; I should confirm that when I rename it.

Edge cases follow from the flags. startDownload resets downloadAborted before it starts the worker. So a stale abort cannot stop the next download, and that reset now protects the right check. Nothing here resets cancelled for uploads. I should look at whether the upload start path clears it, the way the sibling hub clears its own flag before each upload. Without that, one cancelled upload could leave isBusy true for the next one.

The navigation logic keeps its behaviour under the new names. The up button is hidden at the root and on "<" paths, and the arrow only at the root. Returning from a "<" path still restores lastPath directly, so previousPath is left alone. onNavigationBarClick still closes the dropdown when it is already visible. In setRootPath, the value passed in now goes into initialPath. The remote-mode and local-mode roots are set up exactly as before.

A test should pin the flag separation. After startDownload, isCancelled is false. Cancelling the upload dialog makes isBusy true and leaves isCancelled false. Setting the download abort makes isCancelled true and leaves isBusy unchanged. A second test should check the directory tap: outside selection mode, tapping a directory sets currentPath to currentUrl plus "sd" plus the entry's path and name, and clears the selection through refreshFileList.